Some haji searches break or return wrong results. Combining filters like Gender with Maktab number (or, for private pilgrims, Gender with a building serial) produces a broken WHERE clause, and searching by building serial alone lists private pilgrims. Both should return only the proper matches.

In make_WhereClause_Govt and make_WhereClause_Pvt, the first group of conditions gets closed and a second one opened with ") and (" before its filters are added. If none of that group's filters apply, the final step still just appends ")", so the clause ends in an empty "()". That is invalid SQL. The private builder hits this whenever the only second-group input is the building serial, which it handles differently. My fix is at the closing step rather than in each caller. If the clause ends with ") and (", I strip the trailing six characters so it ends with the first group's ")". Otherwise I close it as before.

The same fix goes in both builders. Searching by building serial alone leaves the private clause null. In selectHajis I need to treat a non-null government query with a null private one as "no private matches", instead of passing null on. Tests should pin the Gender plus Maktab clause, the private Gender plus building clause, and a building-only search returning only government names.